The schedule editor has two problems. First, when a user opens "Suggest a new time" for an existing event, the editor pre-selects the first event type in the list instead of the event's own type. The times it offers therefore belong to the wrong type, and the event's current start is not offered first. Second, if the user presses back out of the editor before its event types have loaded, the late answer still acts on the closed screen and can disturb the day screen they returned to. The editor should offer the event's own type and times, and a late answer after leaving should change nothing.

The editor reads its mode from scheduleBundle.getType(). In setupEventTypes() only type 4, the edit mode, searches eventTypes for the edited event's own type. Every other mode keeps selectPosition at 0. The new-time mode, type 6, also works on an existing event, so it should behave like an edit. Today it lands on whatever type comes first, and the offered slots follow that type. I'll widen the condition to cover 4 or 6 and update the comment. A new request still takes the first entry, because it has no event yet. The comment already says eventTypes is never empty here, so the loop needs no new guard.

The second problem is about lifetime. The presenter keeps its view after the fragment's view is destroyed. If the user goes back before the event types arrive, the answer still reaches the fragment. Whatever that callback does, probably showing or navigating, then runs against a screen that is no longer on top. I'll override onDestroyView(), call super, and then call presenter.detachView(). I'd rather stop delivery at the source than guard every callback with isAdded() checks. I still need to confirm that the presenter drops answers once it is detached, rather than only nulling a field that callbacks dereference.

The existing new-time test waits for "09:00". With the fix it should wait for "10:00", the event's current start, which is now offered first. In editsRequestAndShowsItAgain, the chosen date also has to skip dayOf(3). That day's list already holds one "Coaching call", which would make the details lookup ambiguous. It should keep skipping Sundays as before.

A new test should open a day, press "Request event", and check that the editor is on top after executing pending transactions. It then presses back at once through the OnBackPressedDispatcher. It waits long enough for the answer to come in, idles the main looper so anything posted runs, and asserts that the top fragment is still ScheduleFragment. That pins down that the day stays and that the late answer is dropped.